Several Robolectric route tests each carry their own copy of the same loop: idle the main looper until an activity has been started, or give up after ten seconds. Two tests even keep private variants of it. I want one shared wait used by all of them, so the tests stay consistent and easier to maintain.

Today HomeRouteTest, like several sibling tests, inlines a polling loop. It records a deadline 10_000 ms ahead, idles the main Looper's shadow, sleeps 20 ms, and stops once peekNextStartedActivity is non-null or time runs out. GroupActivityTest and PushClickTest instead define a private idleUntil. Theirs does one extra idle after the loop, and PushClickTest's also takes a custom timeout in millis. Keeping copies like this lets them drift apart.

I am moving this into a shared top-level idleUntil in the com.solbeno.box.book package and importing it in each test. The call sites need to keep their current behaviour. The inlined loops never did a final idle, so that becomes an opt-in idleAfter flag, and GroupActivityTest and PushClickTest pass idleAfter = true. The optional timeout argument remains for PushClickTest's 500 ms waits. Once the loops are gone, the Looper imports can go from the files that no longer use them. PushClickTest still calls Looper directly, so it keeps its import. The existing route assertions already check the result.